The service looks up system services by typing raw string names such as "wifip2p", "display", "activity", "wifi" and "bluetooth" throughout the class. These literals are easy to mistype, are invisible to the compiler and lint, and make the code harder to read and search. I'd like every system-service lookup in this service to use the framework's documented service-name constants instead. Behaviour must stay exactly the same; this is a readability and maintainability cleanup so future edits don't silently break a lookup through a typo.

Right now every call to getSystemService in this service passes a bare string. The P2P manager is fetched with "wifip2p" in two places, once inside the DISPLAY_STATE_CONNECTED branch where mConnectedDeviceP2pMac is null and once during setup after mDisplayManager is assigned. The display manager is fetched with "display" both for the typed field mDisplayManager and in the reflective helpers setScanningChannel, checkScreenSharingSupported, getDLNADeviceUid, enableWifiDisplay and connectWifiDisplayWithMode. isActivityRunning uses "activity", the three Wi-Fi helpers getWlanMacAddress, getBssid and getFrequency use "wifi", and getBluetoothMacAddress uses "bluetooth".

Nothing here is functionally broken, because those strings happen to match the framework's registered names. The problem is that nothing enforces that match. A typo like "wifi_p2p" would compile fine and return null at runtime, and the crash would show up later as a NullPointerException on the cast result. Tools that check the cast type against the service name only recognise the Context constants, so the literals also hide real mismatches.

The fix I want is to swap each literal for its Context counterpart: WIFI_P2P_SERVICE, DISPLAY_SERVICE, ACTIVITY_SERVICE, WIFI_SERVICE and BLUETOOTH_SERVICE. I considered the typed getSystemService(Class) overload, for example getSystemService(DisplayManager.class). It does remove the casts, but it changes the call shape in many places. The reflective helpers pass the service object straight into Method.invoke, where a typed lookup gains nothing. It may also depend on a newer API level than the project targets, which I'd need to check. Using the string constants keeps each line's structure the same and changes only the argument, so it is the least risky edit. Introducing local constants would just repeat what Context already provides.

Context is used as a type in these signatures (getWlanMacAddress(Context context), for example), so it is probably already imported. I'll confirm that before relying on the static field references. getBluetoothMacAddress is a static method that receives a Context parameter, and Context.BLUETOOTH_SERVICE is a static constant, so referencing it there is fine. Inside the service class the unqualified getSystemService calls resolve through the Service's own Context, and that stays unchanged.

Edge cases are mostly about making sure each constant's value equals the literal it replaces. WIFI_P2P_SERVICE is "wifip2p" and DISPLAY_SERVICE is "display", so the reflective calls on the hidden DisplayManager methods still receive the same manager instance. The null-returning behaviour for missing services is identical, because the runtime string is unchanged. I am deliberately not touching the surrounding logic. That includes the getRunningTasks(3) call and the broadcast of "com.sec.android.m2tv.TV_DETACHED", which is an intent action and not a service name. No other file needs to change, and I'll grep the class once more for any remaining quoted service names so the cleanup is complete.

Since behaviour is meant to be identical, the useful test is a regression check rather than new coverage. A unit or instrumentation test can assert that the service still gets a non-null DisplayManager on startup. The Wi-Fi helpers should still return values from WifiManager.getConnectionInfo(), with getBssid returning an empty string and getFrequency returning -1 when the info is null. A lint run should also come back clean for wrong-constant warnings on these getSystemService calls.